The stale-lock cleanup loops in MRedissonFairLock cast the lock taken from runningLocks back to MRedissonFairLock. The map's value tuple is already typed with MRedissonFairLock, so the cast does nothing, adds noise and draws compiler or IDE warnings. It should be dropped and the cleanup behaviour left exactly as it is.

The two cleanup passes walk runningLocks, whose entries are Tuple5<RFuture<Void>, MRedissonFairLock, Long, CompletableFuture<RedissonLockEntry>, Integer>. When an entry's third element is below checktime, they read getSecond() and cast it to MRedissonFairLock. They then use the lock's raw name to build the threads queue name. Since the second type parameter is already MRedissonFairLock, getSecond() probably returns that type as it stands, which makes the cast redundant. I still need to check that Tuple5's getter is declared generically and does not return Object. If it returned Object, dropping the cast would fail to compile.

The fix is to assign getSecond() straight to the local variable in both places. I am not widening the map's type or adding a helper, because nothing else needs to change. The first pass also computes checktime2, and the second computes exptime. Neither is touched. There is no runtime difference, so no new test is needed. Compiling cleanly without the warning, and the existing lock tests passing, is enough.